When a repair list reload comes back empty, for example after a staff member answers the last pending repair, the old rows stay on screen. The empty view is set, but the stale items still show. An empty result should clear the list and show only the empty layout.

Right now refreshData stops both the refresh and load-more spinners and appends the page to repairBeans. If repairBeans is then empty, it only calls setEmptyView on repairAdapter and never calls setList. The adapter keeps whatever list it held before. The empty view probably only appears when the adapter's data is empty, so after a reload that returns nothing, the earlier rows stay visible. That is why an answered repair still looks present on 待审批.

The fix is to call setList with a fresh empty ArrayList in the empty branch, before setting the empty view. I'm passing a new list rather than repairBeans, which is empty at that point anyway. That keeps the branch explicit and matches the same fix going into CourseSearchFragment and MessageActivity, which share the pattern. The doc comment has to say the list is now emptied. A test should answer the last pending repair, go back to the list, and check that it reloads with no rows left.